In the web view activity, the page-load callbacks onPageStarted and onPageFinished call their string parameter by the single letter "s". It is hard to tell that this is the page URL, which hurts readability for anyone maintaining the page-loading logic. Give the parameter a descriptive name, with no change in behaviour.

The anonymous WebViewClient inside WebViewCommonActivity overrides onPageStarted and onPageFinished. Both take the URL as a String named "s". In onPageStarted it is final and passed to super before the loading view is shown and a Timer with a TimerTask is started. In onPageFinished it is passed to super before the progress == 100 check hides mLadingView. The cryptic name says nothing about what the value is, so I am renaming it to "url" in both overrides, the same name the WebViewClient API uses.

This is purely cosmetic. Parameter names are not part of the override signature, so dispatch is unaffected. The only uses to update are the super calls, plus any reference to "s" inside the TimerTask body, which I still need to check. I will keep "final" on the onPageStarted parameter in case that inner class captures it. No test is needed beyond confirming that the code still compiles and pages load as before.